The application object keeps the signed-in account in a property named `user_2`. Login, registration, the account and wallet screens and order editing all read and write it under that name. The `_2` suffix says nothing about what the property holds and suggests a second or stale copy of the user, which makes the code harder to follow. Every screen should reach the current account through a single plainly named `user` property on the application instance. Behaviour must not change: the same fields are read, written and saved to Firestore as before.

Right now `LoginActivity` uses `MyAppication.instance?.user_2` in two places. The first is the post-login check, where `isEnable!!` decides whether the app opens the home page or shows the disabled-account dialog. The second is the registration path, where it fills `email` (Firebase auth email first, the passed-in email only as a fallback), `uid`, `avatar` (the `"" + photoUrl` concatenation), `receiver_name` and `user_name` when there is a display name, and `code` from `genMaKhachHang()`. It then writes `toMap()` to `COLLECTION_USER` under the uid with `set()`. The only problem is the name. The logic is fine.

I'm doing a plain rename to `user` at every call site, not adding an alias getter beside `user_2`. An alias would leave two names for one object, and that confusion is what I want to remove. The property's declaration on the application class also has to change. I still need to check that nothing else there is already called `user`, because that would clash. The same rename covers `TaiKhoanFragment`, `RegisterActivity`, `ViFragment` (which goes through `getInstance()`) and `ChinhSuaDonHangActivity`, plus any other readers a project-wide search finds. I won't touch the odd bits: the `!!` on `isEnable`, the literal "null" avatar, and the "resutl" typo in the log. Changing them would mix behaviour changes into a rename.

The compiler is the main safety net. Any reference to `user_2` that I miss fails the build, so nothing can silently keep pointing at the old name. A test should confirm that after login the disabled-account gate still goes by `isEnable`. It should also confirm that the Firestore document written under the uid has the same fields as before: the email precedence, the avatar string, both name fields and the generated code.